Several dialog and fragment callbacks name their parameters with leading underscores (`_department`) or with the bare `it`. That reads as if the value were unused, or as if it were the implicit lambda parameter. The parameters should carry plain descriptive names, so the handlers read clearly and consistently across the department and role screens.

In CreateDepartmentDialog, `onSuccess` takes `_department`, passes it straight to `onResult`, then hides the progress bar and dismisses. The lambda type in `newInstance` also labels its parameter `_department`. In Kotlin a leading underscore hints at an unused value, which is misleading here because the value is the whole point of the callback. Renaming to `department` only changes names: the parameter is used just inside the method, and in the function type the label is documentation only. I keep `_onResult` in `newInstance` as is, because it is the thing that avoids clashing with the `onResult` property inside `apply`.

The same cleanup belongs in the sibling files. `CreateRoleDialogFragment.onSuccess` takes `_role`. The error and delete handlers in EditDepartmentDialog, EditRoleDialog and DepartmentsFragment take an explicit parameter named `it`, which should become `message`. The behaviour stays identical, so the existing tests are enough; I only need to confirm everything compiles and the callbacks still fire.